Opening and closing the My Festival screen leaves behind a background thread that keeps forcing a layout of the table rows. That thread lives on after the activity is destroyed, so every visit leaks another one. The thread should stop when the screen is destroyed. Separately, the logout section's row currently overwrites the list row reference, and each row should keep its own reference.

In `onCreate`, `MyFestivalActivity` starts an anonymous `Thread` inside a conditional block. The thread periodically forces a new layout of the table row. It is held only in a local variable, so nothing can stop it, and it keeps running after the activity goes away. Nearby, the logout section's `TableRow` is assigned to `mMyFestivalListTableRow`, which overwrites the list row reference found just before it. I'll give the logout row its own field, `mMyFestivalLogoutTableRow`. I still need to check which row the thread relays out, because that field probably matters to it.

I'll keep the thread in a field, `mLayoutThread`, and interrupt it from `onDestroy`. The null check is needed because the thread is only created inside that conditional branch. Interrupting is less invasive than adding a volatile stop flag, but it only works if the existing run loop leaves on `InterruptedException`. The loop probably sleeps between layouts, so I need to confirm it exits rather than swallowing the exception and looping again. A test should open the screen from the main menu and find the new thread whose class name starts with the activity's class name. It should then drive the activity through pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive.